Several screen tests each carry their own copy of the same view-lookup boilerplate: finding a view by its visible text, reading a TextView's text, and naming the drawable an ImageView shows. The copies drift and clutter the tests. They should share one set of lookups so each test reads as plain steps.

In MainSkatActivityTest, closing the menu builds an ArrayList of views and calls findViewsWithText on the menu's decor view with "Schließen" and FIND_VIEWS_WITH_TEXT. It then clicks the first hit. SpielverlaufActivity_TestbereichTest and SpielwahlActivityTest repeat that same pattern, along with private image helpers and, in SpielwahlActivityTest, a private text helper. The fix is to put these in one shared test class, Views, and have every test import its static helpers. Here that means calling byText(menu, "Schließen").performClick() and dropping the View and ArrayList imports.

I keep byText as "first match" so each test behaves exactly as it does now. The stricter click helper asserts exactly one match and that performClick returns true. It would catch an ambiguous label, but switching to it would change what these tests check, so I leave that for later. The test should still pin down that after the close result is received, main.isFinishing() is true.